The hotel detail screen and several neighbouring activities (picture gallery, big-picture viewer, hotel comments, contacts) still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(MapView)`. One place also casts the result of `getBooleanExtra` to `boolean`. These casts do nothing any more. The IDE and lint flag each one as redundant, and that noise hides real warnings. We want these screens free of redundant-cast warnings. Behaviour must stay exactly as it is: same views bound, same date-selection handling, no new crashes.

In `HotelDetailActivity`, `initView` binds about two dozen fields, each as `mX = (SomeType) findViewById(R.id...)`. The views include the `MapView`, the `JazzyViewPager`, many `TextView`s, two `MyListView`s, a `GridView`, `LinearLayout`/`RelativeLayout` containers, the `BorderScrollView`, the `RatingBar` and an `ImageView`. Two other places inflate `item_map_textview` and cast `view.findViewById(R.id.tv_look_map_text)` to `TextView`. In `onActivityResult`, result code 2 does `isTicket = (boolean) data.getBooleanExtra("isTicket", false)`. That method already returns a primitive boolean, so this cast is a plain no-op.

The `findViewById` casts are redundant because both `Activity.findViewById` and `View.findViewById` are generic, returning `<T extends View> T`. The compiler infers `T` from the assignment target and inserts the checkcast itself. Removing the casts only compiles against a platform or support library that has the generic signature. The project probably already builds against one, since the IDE reports these casts as redundant. I still want to confirm `compileSdkVersion` before relying on it.

Runtime behaviour should not change. If a layout ID pointed at the wrong widget type, the old code threw `ClassCastException` at the explicit cast. The new code throws it at the compiler-inserted cast on the same assignment. The cases that need care are those where the inferred `T` is not what one expects. Here every call is a direct assignment to a typed field or local, so inference is unambiguous. The chained call `findViewById(R.id.imgV_title_back).setOnClickListener(...)` already has no cast and infers `View`, which is fine. `supporting_line_id` is also assigned without a cast already.

An alternative would be to silence the inspection, or to move to view binding or a binding library. Silencing hides the problem rather than fixing it. A binding library is a much larger, riskier change touching layouts and build config, and this is meant as mechanical cleanup with no behavioural effect. Dropping the casts is the smallest change that satisfies the warnings.

The other screens share the pattern and should be cleaned in the same pass so the warning count actually drops. That means `MorePictureActivity` (`mTitleTxt`, `mMorePictureGridView`), `BigPictureActivity` (`MyJazzyViewPager`, `TextView`), `HotelCommentActivity` (the main layout, `EditText`, two `TextView`s, `PullToRefreshListView`) and `AndanceContactsActivity` (`RecyclerView`). A few more files likely share the pattern as well, and each needs the same check that the target is a typed assignment. I'll leave untouched the things this cleanup isn't about. In the date branch, `data` is still dereferenced without a null check, and the `startDate`/`endDate` extras are still read with `(Date) getSerializableExtra`. That cast is a real downcast from `Serializable`, not a redundant one.

There is little new logic to test, so the checks are mostly about equivalence. The project must compile cleanly, and lint/IDE inspection should no longer report redundant casts in these files. Opening the hotel detail screen should still show the map marker with the hotel name info window and bind all text fields, lists and the rating bar. Returning from date selection with result code 2 must still set `isTicket` from the extra and, when it is false, pick up the new start and end dates. A quick launch of the picture, big-picture, comment and contacts screens should confirm each view binds without a `ClassCastException`.